The networked Robolectric tests each carry their own copies of the same helpers. Each one has its own way to log in, its own wait for a toast past ToastUtils' 1.5 s drop window, and its own finger drag on the refresh layout. The copies have drifted apart. MineScreensTest's drag uses shorter gaps between touch events than TabsTest's pull. TabsTest logs in without letting pending requests settle first. Fixes made in one class never reach the others. I want one shared set of these helpers that every network test class uses, so that all of them log in, wait for toasts and drag the same way.

Today MineScreensTest defines three static helpers of its own. toastAfter sleeps 1600 ms, runs the action and awaits the latest ShadowToast text. login settles, logs out, logs in through UserSession with a callback, awaits code 0, settles again and returns the session. drag sends DOWN, MOVE and UP events spaced 10 and 20 ms from the first. TabsTest has its own pull, which does the same thing but with 50 and 100 ms gaps. Its mainScreen logs out and in and awaits the callback, but never calls settle before or after. StartJobsTest's tapForToast repeats the 1600 ms sleep and the toast await inline.

The cause is that every class grew its own copy, and the copies have diverged. That makes the suites inconsistent. A login that returns before the follow-up requests land leaves those responses to arrive while the next screen is being built. Two drag timings also mean a refresh layout sees different gestures depending on which test sends them.

NetTestBase already holds settle, await and count, and every networked test except WebViewActivityTest extends it, so it is the natural home for these helpers. A separate utility class would need its own imports of await and settle and would just be one more place to look. I'll make the helpers protected static. The login helper can't simply be called login, because StartJobsTest has a static login(String, String) that drives the login screen and returns an Intent. A base-class static with the same parameters but a different return type would not compile. So I'm naming it logInAs, which also separates it from logging in through the screen. StartJobsTest keeps its screen-driven login, and tapForToast becomes a thin call to toastAfter.

For drag I'm keeping TabsTest's 50 and 100 ms spacing rather than MineScreensTest's 10 and 20 ms. I need to check that recordsShowEmptyThenPageTwoOnLoadMore still triggers load-more with the slower gesture. The layout probably judges a drag by distance rather than speed, but I won't assume that. TabsTest's mainScreen will gain the settle calls through logInAs. Its load-more and refresh assertions count requests with count("GET /"), so I want to confirm that settling after login doesn't shift those baselines. They are read after login, so it probably doesn't.

Other pieces have to follow. MineScreensTest drops its SystemClock and MotionEvent imports and calls logInAs everywhere, including the two places that use the returned session. TabsTest drops pull and its imports. StartJobsTest no longer needs ShadowToast. While I'm there, I'll replace its fixed sleep-and-idle loops with settle and await as well. WebViewActivityTest starts and stops its own AppServer and sets the base URL itself, which is exactly what NetTestBase does, so it should extend the base and lose that setup.

There is no new behaviour to test here. The existing tests are the check. Every test that logs in, waits for a toast or drags has to pass unchanged through the shared helpers. That includes the transfer test that switches users mid-test, the load-more paging in both the record screen and the video tab, and the failed-then-retried pull in TabsTest. Running the whole suite, not just the class being edited, is what shows the shared versions behave the same for every caller.